The lantern slot screen still calls the old music-playing and bet-level accessor names, while the shared game-state and event-bus API, along with the other reel views, has moved to new names. It needs to build against that API and behave exactly as before.

Right now, when the free-spin step reaches 0, the screen asks the event bus to play music with arguments 1, 1, 2 through playMusicPair. Its BetLevelChanged handler locks the scatter state when freeSpinCount is below 1 and the ClumpReelLayout's current bet differs from the bonus config's getBetLevel(). The shared API now uses different names for both. WildBoard, BetLevelHandler, SymbolBoard and the other reel views are switching their bet comparisons to getBetUnit(), and the dialog factory is switching to playMusic. I could leave alias methods under the old names, but then two names would mean the same thing. Moving the call sites is cleaner.

The comment says this is the same condition that makes WildBoard clear its grid. So I'll use the same getBetUnit() comparison here, and keep the freeSpinCount < 1 guard unchanged. The music call keeps the same arguments. Other callers across the project probably still need a search for the old names. A test should pin down that a bet change outside free spins sets the scatter lock exactly when WildBoard resets. It should also check that step 0 still triggers music with 1, 1, 2.